In the site edit screen, paging through search results goes wrong if the user edits the search box after tapping search. Later pages are fetched using whatever text is in the box at that moment, so one list mixes results from different queries. Also, a load that returns nothing clears the list even when sites are already shown. Paging should stay consistent with the search that started it, and an empty page should leave the visible sites in place.

Right now the request builder in SiteEditActivity reads searchEditText each time it builds params. A reload resets startRow to 0, sets endRow to PAGE_SIZE and clears sites, but the query text is never fixed at that point. So when the user types something new and then scrolls, the next page (startRn/endRn) is fetched for a different search key and gets appended to results from the old one. I'll keep a searchKey field that starts as an empty string. The reset path sets it from the trimmed box text, and the request uses the field. Paging then matches the query that started it. Changing the search now takes an explicit refresh, which is the wanted behaviour. SiteActivity has the same pattern with searchEdit, so it gets the same treatment.

The empty-result branch in handleSites calls adapter.setData(null) while the activity's sites list keeps its contents. The adapter and that list then disagree, and an empty later page wipes the screen. I'll pass SiteEditActivity.this.sites instead. After a fresh search, sites has already been cleared, so the list still ends up empty. A test should type a query, search, edit the box, load the next page, and check the request still carries the original key. A second test should check that an empty page leaves the earlier rows displayed.